Logging in the fragment and across the app goes through a class with an unclear name, `l.a.a_2`, and calls like `a`, `b` and `e`. Nobody can tell which level a call logs at, and the names are hard to read and grep. Logging should use the standard Timber API, with log levels that stay the same.

Right now NowTVFragment logs its lifecycle steps (onViewCreated, onActivityCreated, onResume) by calling `a_2.a(...)` on the class imported as `l.a.a_2`. Other classes call `a_2.e(...)` for caught exceptions and `a_2.b(...)` for softer failures. The same pattern shows up elsewhere as fully qualified `l.a.a_2` calls and `l.a.a_2::e` method references in Rx subscribers. The names hide the intent. From how they are used, `a` looks like debug, `b` like warning and `e` like error. I'd like every call site to say what it means, and Timber already offers `d`, `w` and `e` with matching signatures.

For this fragment I swap the import for `timber.log.Timber` and turn the three `a_2.a` calls into `Timber.d`, keeping the message strings as they are. Across the codebase the mapping has to be consistent: `a` goes to `d`, `b` goes to `w`, `e` goes to `e`, and method references become `Timber::e`. Files that used the fully qualified name need a new import. I still need to check that a Timber tree is planted at startup, or these messages will go nowhere. There is no behaviour to unit-test here beyond making sure it compiles and that no `a_2` references are left.